The network module's search API packages are being renamed from `searchapi` / `reserveit` to snake_case `search_api` / `reserve_it`. Code in the reserve-it feature still imports from the old package paths, so it will stop compiling. It needs to point at the new locations.

This file imports `SearchApi` and `ReserveItEndpoint` from `ca.zalbezo.network.searchapi` and `ca.zalbezo.network.searchapi.reserveit`. Once the network classes live under `search_api.reserve_it`, those paths no longer resolve. The fix is a straight import update: the class names stay the same, and only their packages change. `ReserveItHelper` has the same problem with its `ReserveStatus` import, so it moves alongside.

I don't want typealiases or a compatibility shim for the old package names. That would leave two spellings of the package alive, and callers are few enough to update directly. The other files not yet checked probably also import from the old paths, so I'll search the whole project for `network.searchapi` to make sure nothing is missed.

Nothing about behaviour changes here. The real check is that the project builds cleanly, since no test can tell the old and new package names apart at runtime.